The push implementations share a base class, but the naming has drifted. The same check is called "execute" in some subclasses and "canPush" in others. There are two tag builders, a getter function for the push type, and a field that shadows it. I want one consistent vocabulary across RecordImpl and its siblings so overrides are obvious and less error-prone.

RecordImpl overrides execute(from, now, ploy). It returns false when super.execute rejects, and otherwise posts a notification on the main thread and returns true. It builds the tag with buildNotifyTagFor(ploy). Elsewhere, NoiseImpl and PregnantImpl call canPush directly. FitnessImpl already uses buildNotifyTag. So the base contract is expressed several ways, and "execute" hides that the return value means whether the push went through.

I'm aligning every subclass to a single base entry point named shouldPush. Subclasses call super.shouldPush instead of canPush. The push type becomes an overridable property rather than getPushType(), and tag building uses buildNotifyTag. For RecordImpl, this only means renaming the override, its super call and the tag call; its behaviour stays the same. The base class and every other subclass have to move at the same time, or the overrides won't compile. NoiseImpl's backing field needs a new name so it doesn't clash with the property. A test should pin down that RecordImpl still returns false when the base check rejects, and true with a posted notification otherwise.